Calling the countdown start method on CountDownView while a countdown is already running starts a second timer thread, so the display ticks down faster than once a second. A restart after a finished countdown never ticks at all. Restarting with a new time should give exactly one countdown at one tick per second, and the value must never go below zero.

Right now the start method formats the time, stores recLen and the listener, and then starts a fresh MyThread without touching the previous one. The old thread keeps looping while isRun is true, so both post what==1 messages and the handler decrements recLen twice per second. After a countdown ends, isRun is probably left false, so a new thread exits at once and nothing ticks. The handler also decrements blindly, so stray ticks can push recLen below zero.

Before creating the new thread, I'll interrupt the old one if it exists, clear pending messages with handler.removeMessages(1), and set isRun = true. The catch-all Exception in run() swallows interruption, so I'll add an InterruptedException catch ahead of it that breaks the loop. Interrupting is more direct than the volatile-reference check used in Bottom_View. In the handler, recLen should only decrement when it is above zero.

A test should restart mid-countdown and check for exactly one decrement per second. It should also restart after reaching zero and confirm ticking resumes.